The device-setting request code reaches the same two helpers through several different names. One is the background task that runs a result-forwarding callback. The other appends a request body to a log prefix and logs it. Each request class uses its own alias for them, such as `AsyncRequestTask`, `RequestLogHelper.logRequest`, `RequestBodyLogger.log` or `JsonRequestLogger.log`. That makes the classes hard to compare and easy to let drift apart. I want every setter in this requester to use the same shared callback task and logging helper as the other request classes, with identical request URLs, bodies and callback behaviour.

The setters in `DeviceSettingRequester` follow one pattern. `setSleepTimeList`, `setSleepDetEnable`, `setSdRecordVideoEnable`, `setSdMaxDays` and `setSafeFenceSwitch` each have a shortcut mode. That mode builds a "desired" state object and puts it under "state", but then only starts a background task wrapping a small forwarder such as `SleepTimeListForwarder`, `PlayerErrorForwarder`, `DeviceFailureForwarder`, `SdMaxDaysForwarder` or `SafeFenceSwitchForwarder`. That task is `AsyncRequestTask`. In the HTTP path, each setter passes its JSON body and a prefix like "--->setSdMaxDays: " to `RequestLogHelper.logRequest`. It then appends `FenrofenSmartSdk.apiServer` to the returned builder and formats the `/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s` path onto it.

The problem is naming, not behaviour. `FenrofenApi.setMotionDetection` already starts `ResultCallbackTask` in the same spot, for the same kind of mode-2 shortcut. Other request classes log through `RequestBodyLogger.log`, `JsonRequestLogger.log` or `JsonLogHelper.logAndNewBuilder`. These all do the same job: take a body, a `StringBuilder` prefix and the "tag" string, and hand back a builder to append the server to. With this many aliases, any change to logging or task scheduling has to be made in several places. Readers also cannot tell whether the helpers really differ. I am settling on `ResultCallbackTask` for the callback task and `JsonLogHelper.appendAndLog` for logging. I am updating this file along with `DeviceConfigRequests`, `UserApiClient` and `FenrofenApi`, so that every request class calls the same thing.

I could have picked one of the older names as the survivor, for example keeping `AsyncRequestTask` everywhere. But `ResultCallbackTask` is already in use in the motion-detection path. `appendAndLog` also describes what the helper does better: it appends to the builder it is given and logs. Adding a thin wrapper that forwards to the old names would keep the duplication I am trying to remove.

The main thing to check is that the substitution really changes no behaviour. `AsyncRequestTask` and `ResultCallbackTask` probably run the forwarder the same way. I still need to read both and confirm that each is constructed from a forwarder and calls it once with the same arguments. Here the calls use `execute()` with no arguments. `FenrofenApi` passes `new Void[0]`, which should be equivalent for a varargs `execute`. For the log helper, the return value must still be a fresh empty builder, because `.append(FenrofenSmartSdk.apiServer)` and `StringFormatter.appendFormatted` build the final URL on top of it. If `appendAndLog` returned the builder holding the prefix and the logged body, every URL would gain stray text before its apiServer prefix.

The mode-3 branch of `setSleepTimeList` forwards straight to `FenrofenIotManager` and is untouched. The early `return` after starting the task in the other setters also stays as it is. Further files use the old names too, so the old aliases can only be deleted once a project-wide search finds no more callers. Until then they probably have to stay.

A test should pin down that for a given sn such as "A1" and country code "US", each HTTP-path setter still produces exactly `apiServer` followed by the formatted set path. It should also check that the body placed under the empty key is unchanged. For the shortcut mode, the test should check that the matching forwarder fires exactly once and that no HTTP request is made.